The login screen's one-tap auth layout passes the bare integers 3 and 7 as the screen orientation, chosen by whether the device runs Android 8.0. Nobody reading the code can tell which orientations these are. I want the named Android orientation values used instead, with behaviour unchanged, so the intent is clear.

Right now, before building the XML config, `LoginActivityNew` computes `orientation`. It is 3 when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O` and 7 otherwise. The comment above it only repeats the numbers. Android defines 3 as `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and 7 as `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Using those constants keeps the exact values but makes them readable. It also means a future change can't slip in a wrong number unnoticed.

So I'll import `android.content.pm.ActivityInfo`, replace the two literals in the ternary, and rewrite the comment to name the constants. The check stays a strict equality on API level 26, not a range, because the old rule applies only to that level. I'm not touching the other setup around it, such as the `removeAuthRegister*Config` calls. Both constants are compile-time ints, so the value `orientation` ends up holding is unchanged on every API level. A test, if one exists, should check that API 26 still yields `SCREEN_ORIENTATION_BEHIND` and every other level `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I still need to look at where `orientation` is consumed further down the method.